The entrance-password list item binding sets the community name through a project-specific `TextBindingAdapter` in an `adapters` package. Other binding classes do the same with their own copies. Text setting across these bindings should behave consistently and depend on the standard data-binding text adapter, not on scattered local helpers.

Right now `ItemEntrancePwdLayoutBindingImpl` imports `adapters.TextBindingAdapter`. When the 0x3 dirty mask is hit, it calls that helper's `setText` to push `entrancepwdCommunityName` into `homeTv`. Sibling bindings reference either `adapters.TextBindingAdapter` or `bindingadapter.TextBindingAdapter`, and a few call a helper with an unclear name, `androidx.databinding.a.d_2.a`. So one operation goes through several different entry points. The simplest fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides, everywhere.

For this file only the import and the single call change. The dirty-flag condition and the target view stay the same. Swapping the import is cleaner than keeping a local shim, and it lets the other bindings converge on the same adapter. One thing still needs checking: whether the local adapter did anything extra, such as handling null text. A test should bind a community name, then a null, and confirm what `homeTv` shows in each case.